Push notifications for Le Figaro recipe articles sometimes open the wrong content. When a new push arrives under the same notification id as an earlier one, tapping it opens the activity with the old push's extras. Separately, a type 5 push without an article URL crashes the service. Each tap should open the content of the push it belongs to, and a missing URL should not crash.

Right now `PendingIntent.getActivity` is called with `notificationId` as the request code and only `FLAG_IMMUTABLE`. The existing comment says it outright: an equal intent under the same id reuses the cached PendingIntent with its old extras. Extras don't count toward intent equality, so a second push that produces the same id, such as the same article URL in the type 5 branch, delivers stale data. Adding `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE` swaps in the new extras. Generating unique request codes would also work, but it would break the deliberate mapping from request code to notification id, so I'm keeping that mapping and updating the comment.

In the type 5 branch, `articleUrl.hashCode()` throws if the payload has no URL. Switching to `String.valueOf(articleUrl).hashCode()` hashes the string "null" instead. I'm accepting that every URL-less push then shares one id, which probably means each new one replaces the last. A test should send two pushes with the same id but different extras and check that the tapped intent carries the second push's extras. It should also check that a type 5 push with a null URL doesn't throw.